The image-loading code in the news list's base view holder calls the image library through unclear one-letter methods (a.t, m, L0, a, A0). It is hard to read and maintain. It should use the library's normal, readable Glide API and keep the same loading behaviour.

Today the image-loading method of QjBaseViewHolder builds finalImageUrl, possibly rewriting it with StringDecoder, and then chains a.t(context).m(url).L0(new RequestConfig().options()).a(options).A0(imageView). By position, these map onto Glide's with, load, transition, apply and into. The short names tell a reader nothing, and they tie this class to an unclear API surface. I am moving the whole chain to Glide.with(...).load(...).transition(...).apply(...).into(...) and importing com.bumptech.glide.Glide in place of com.bumptech.glide.a. The URL handling, the options object and the target view stay exactly as they are.

I am doing the same rename in the other callers rather than keeping a wrapper. The video banner adapter gets the same chain, minus the transition step. The alert-detail fragment drops its ImageRequestBuilder cast in favour of RequestBuilder<Drawable> and uses error(...) where it had j(...). Remaining users elsewhere still need a look. I also need to check that RequestConfig.options() returns a type that transition accepts. Tests should confirm the project compiles and that images still load into the view with the same options and transition applied.